The invoice comparator sorts invoice lists by balance, client name, transaction date or total paid. Each branch calls a helper whose name (g2.w.a.a.n) says nothing about what it does, so nobody reading the sort can tell how null fields are ordered or whether it matches other comparisons in the app. Sorting should rest on a plainly named, well-documented null-aware comparison. Then the ordering of invoices with missing values is obvious and stays stable as the rest of the codebase moves to readable names.

Today each of the four branches of InvoiceComparator hands two values to g2.w.a.a.n. Case 0 passes the balances after ApiService.formatDecimal. Case 1 passes the company client names and case 2 the transaction dates. Case 3 passes the total-paid values parsed into BigDecimal. Any of these can be null, so the helper is probably a null-tolerant compare of Comparables, but its name gives no hint. Other files are already being moved toward clearer names, such as the DateFormatExtensionsKt import and the renamed repository methods, and this class should follow.

I will switch every branch to Kotlin's ComparisonsKt.compareValues and import kotlin.comparisons.ComparisonsKt. compareValues is documented to put null before any non-null value, to return 0 when both are null, and otherwise to use compareTo. I prefer it to a hand-written null check in each branch, which would repeat the same logic four times. I also prefer it to Comparator.nullsFirst wrappers, because the comparator's structure and its kind switch can stay as they are. I still need to confirm that the old helper also ordered nulls first, so that lists do not reorder visibly.

Some behaviour stays as it is. The default branch still throws for an unknown kind. A non-numeric balance or total still makes new BigDecimal fail inside compare. Case 0 still compares formatted strings rather than numbers, which deserves a separate look. Tests should check that nulls sort first in each kind, that two nulls compare equal, and that names, dates and BigDecimal totals come out in ascending order.